The horizontal centered list does not build or behave as designed. Its layout manager setup, snap helper, scroll listener and centering smooth scroller call and override methods by short, unclear names such as Z2, h, k0, a, b, V1, W1, q and t. These do not line up with RecyclerView's public API. As a result, the orientation is not set, snapping and the snapped-position callback do not hook in, children do not update while scrolling, and smooth scrolls do not land centered. The class should use the standard RecyclerView methods so the carousel compiles and centers, snaps and reports positions as intended.

Right now HorizontalCenterRecyclerView wires everything through names that don't correspond to anything in the RecyclerView API as I know it. It calls Z2 on its CenterLayoutManager to set the horizontal orientation. Its LinearSnapHelper subclass overrides h and calls k0 to get the snapped position, and it attaches with b. The OnScrollListener overrides a and b. The layout manager overrides V1, calls q on the scroller and passes it to its own W1. CenterSmoothScroller overrides t. Because these carry @Override, the compiler probably rejects them outright against the public library classes. Even where something did compile, the framework would never call an override named h or t, so snapping, the position callback and centering would silently do nothing.

The fix is to use the real names with the same meaning: setOrientation, findSnapView, getPosition, attachToRecyclerView, onScrollStateChanged, onScrolled, smoothScrollToPosition, setTargetPosition, startSmoothScroll and calculateDtToFit. I'm deliberately not touching the logic. The snap listener still fires only when the snapped position differs from the last reported one and the list is idle. onScrolled still calls updateChildren on every step, so that work has to stay cheap. Each smoothScrollToPosition still builds a fresh CenterSmoothScroller. calculateDtToFit keeps its integer math: box center minus view center, with odd widths rounding down. I could instead wrap the odd names behind helpers, but that keeps the mismatch and still leaves overrides that the framework never invokes. Renaming is the only approach that actually makes the callbacks fire.

The same pattern appears elsewhere. NoteDetailFragment calls j on its praise adapter and Z2 on a layout manager. NewRecordItemFragment uses p3, O1, p0, O0 and V0 where setArguments, onCreate, getArguments, getParentFragment and getResources are meant. Those callers need the same treatment, and other files probably do too. I still need to check that BaseRecyclerView itself doesn't depend on any of the old names.

Tests should pin down the following:
- The list lays out horizontally.
- After a fling settles, the snapped view is centered and the listener reports that position exactly once.
- A drag that never settles on a new item does not report.
- onScrolled triggers updateChildren.
- smoothScrollToPosition ends with the target centered.
- calculateDtToFit with box 0..1000 and view 100..300 returns 300.
- A case with an odd-width view checks that the rounding goes down.